On the "my bottles" list, the button shown when the list is empty should open the drift bottle post form. It only works when the main page is not already running. In the normal flow the user reaches the list from the main page, which is still alive in the back stack. The main page runs as a single task, so it comes back to the front, but the post form does not appear. The button should open the post form in that real case too, and a test should cover it.

DriftBottleFragment calls doAction from onViewCreated, so it acts on a requested action only when its view is first built. The old test hid the problem. It started a fresh MainActivityApp from the list's intent, which created new fragments, ran onViewCreated and showed lnlPost. In practice the user reaches BottleListActivity from the main page through tabBottle and btnMyBottles. The empty-list button then sends an intent to the main page that is already running. Because it is single task, it probably receives onNewIntent and resumes. The fragment's view already exists, so onViewCreated never runs again and the action is ignored.

I plan to move the call into onResume, guarded by isVisible, so it runs both on first show and whenever the main page returns to the front with a new action. The guard matters because the main page probably hosts several tabs, and a hidden bottle fragment should not act on a resume. I would rather not push the action from MainActivityApp's onNewIntent into the fragment, because that ties the activity to this fragment's internals. Two things still need a look. First, doAction has to read the latest intent, probably through setIntent in onNewIntent. Second, it has to consume or clear the action, or the post form may reopen on every later resume. I also need to check that isVisible is set before onResume on the first launch, so the cold-start path keeps working.

The test should follow the real flow. It builds MainActivityApp, clicks tabBottle and btnMyBottles, pauses and stops it, and then starts the list from the intent the main page fired. After waiting for the empty view, it clicks btnRefresh. It checks that the next intent targets MainActivityApp and that lnlPost is hidden at that point. Then it delivers the intent to the same controller through newIntent and restart/start/resume, idles the looper, and asserts that lnlPost is now shown.